In the task manager, tapping a menu item or the clean button before the process list has finished its first load probably crashes, because nothing has been loaded yet. Also, long-pressing a row opens app details and then fires the row's click as well. Early taps should do nothing, and a long press should act alone.

In MainTaskManagerActivity, onOptionsItemSelected switches on the item id and, in the select-all/none branches, works with adapter. killProcesses starts a progress dialog and goes on to use adapter too. Until the first load completes, adapter is null, so an early menu tap or clean tap probably throws. I guard both spots with an adapter null check. In the menu I fall through to super.onOptionsItemSelected instead of returning true, so other menu handling is left to the framework, and killProcesses simply returns before the progress dialog is created. A flag for "loaded" would duplicate what a null adapter already says, so I check adapter directly.

The long-click listener starts the application details intent and then returns false. That reports the press as not consumed, so the row's click handler runs afterward and toggles the row. Returning true stops that. Tests should call the long-click listener and assert that it returns true and that the details intent starts. They should also build the activity without letting it load, click the menu item with id 0x111, and expect no crash.